GloryRankAdapter no longer compiles against the reworked MyListViewAdapter base class. The base class renamed its per-item view-type hook and dropped its holder lifecycle callbacks. The adapter needs to follow the new contract so the ranking list builds again and each item still keeps its own view type.

GloryRankAdapter extends MyListViewAdapter and overrides getDataViewType(position), which returns items.get(position).getItemType(). It also carries four empty lifecycle hooks marked @Override: onHolderAttached, onHolderDetached, onHolderRecycled and onHolderReleased. The base class is being reshaped elsewhere. The view-type hook is now named getDataItemViewType, and the four holder callbacks are probably no longer declared there. So each @Override fails to compile, and the old method name would quietly stop being called even if it compiled.

I rename the override to getDataItemViewType and keep its body unchanged, so every item still reports its own type and all types still build as GloryRankHolder. For the four empty hooks, I drop the @Override annotations rather than delete the methods. That keeps this change small and leaves any callers intact. I should still check whether anything calls them, and remove them if nothing does. Other subclasses of MyListViewAdapter probably need the same rename. A test should confirm that the adapter returns each item's getItemType() through the renamed hook.